The home list delegate that renders a "line" row (one or two anchors side by side) is written against single-letter names: it implements an interface called `a`, overrides three methods all called `a`, and calls `holder.a(...)` for both view lookup and click wiring. It is hard to tell what each call does. It should be expressed through the RecyclerView adapter library's readable API, `ItemViewDelegate` and its `ViewHolder`, so the code is maintainable. Rendering and click behaviour must not change: same layout, same "line" type match, same anchor binding, same navigation.

Today `LineDelegate` implements `a<HomeListItem>` from `com.zhy.a.a.a` and takes a holder of type `c`. It has three overloads named `a`. The no-argument one returns `R.layout.item_anchor_line_solnotor`. The `(item, position)` one matches `item.type.equals("line")`. The `(holder, item, position)` one casts `item.data` to a list of `HomeAnchor` and fills the two `AnchorView`s. Each has a click listener that calls `LiveRoomActivity.start(context, anchor, "view")`. The second anchor is bound only under a condition that I leave as it is.

The trouble is that `holder.a` is overloaded too. With one id argument it returns a view. With an id and an `OnClickListener` it sets the listener. Nothing in the names says which is which, so I have to judge each call by its arguments. I am moving the class to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The overloads map to `getItemViewLayoutId`, `isForViewType` and `convert`, and the holder calls map to `getView` and `setOnClickListener`. I am changing names only, not logic. I could add wrapper helpers around the old names, but that would keep the unclear names alive. Using the library's own interface lets the multi-type adapter dispatch to the class directly.

The edge cases stay as they are, and I note them rather than fix them here. An empty anchor list makes `anchors.get(0)` throw, as the existing comment says. The unchecked cast of `item.data` is also unchanged. The same migration is needed in the sibling delegates: `HomeTitleAdapter` (where `holder.a(id, String)` becomes `setText`), `RecommendDelegate` (which also moves its image loading to `Glide.with(...).load(...).centerCrop().error(...).into(...)`) and `GameInviteDelegate` (`setImageResource`, `getConvertView`). Other delegates and adapters in the project probably need the same treatment, and I still need to check that the build depends on the readable library artifact.

A test should check four things. `getItemViewLayoutId` returns the line layout. `isForViewType` is true only for type "line". `convert` sets user count, nickname and online state on the first `AnchorView`. A click on `av_line_first` starts `LiveRoomActivity` with the first anchor and "view", and the same holds for the second view when a second anchor is bound.